After the app is restored from a saved state, the sub-DXCC subject no longer reacts to changes in state, DXCC or fine location, so its value goes stale. It should stay subscribed after being rebuilt from a Parcel, and it should also follow fine location changes.

The normal constructor of SubDxccSubject gets its objects from the broker and registers the subject as a listener on the STATE and DXCC subjects. The Parcel constructor only calls super(in). So a subject restored from a Parcel has no broker reference and no registrations, and it never receives updates. The same gap is probably present in the other subjects' Parcel constructors, such as CqZone, ItuZone, Dxcc and Continent, and they need the same treatment. I also want sub-DXCC to depend on FINE_LATLONG, since a location change can move the station into a different subdivision.

In the Parcel constructor I get the broker from Broker.getInstance() and register the same three listeners that the normal constructor now registers. The normal constructor also sets unknownLabel from the context. That label is not set on the Parcel path, so I still need to check whether the restored path uses it before it is assigned.

A test should parcel and unparcel the subject, fire a change on each of the three source subjects, and assert that the restored subject recomputes its value.